The local stores test class covers more than its reset step can handle. Besides search history, the object cache and seen houses, it also tests the user database manager (saving, finding and deleting a user) and the download record DAO (insert, look up and delete by download id). Those two checks do not fit a suite whose setup promises a fresh data directory per test. The user manager is not cleared between tests, and both stores carry more state and dependencies than this suite is meant to exercise. This class should cover only the stores it can reliably reset, and it should stay deterministic.

Today `resetSingletons` uses reflection to null the static `instance` field on `SearchHistory`, `ObjectCache`, `SeenHouseDb` and `DownloadDao`, so each test opens its files in Robolectric's fresh data directory. `UserDbManager` is not in that list. Its test gets the manager, calls `init(context)`, inserts a `UserEntity` through `getHelper()`, queries it back, and deletes it via `deleteUser` with a `UserInfo`. Because that singleton is never reset, its helper may still point at whatever was opened first. The download test inserts a record with id 42 and a `Date`, checks `getCachePath()` and `isOpenIt()`, then deletes it. Both tests go beyond what this class is for: they pull in the SDK's `UserInfo` and the system downloader package.

I could add `UserDbManager` to the reset array, but that assumes it has a static field named `instance` and that re-running `init` is harmless. I haven't confirmed either, and it would still leave the ORM helper's lifecycle inside this suite. The simpler and more honest fix is to drop both tests here and keep the class focused on search history, the object cache and seen houses. If the user and download stores need coverage, it probably belongs in tests next to those packages, where their setup can be handled properly. No production code needs to change.

With `DownloadDao` gone, it should also leave the reset array, since nothing here uses it any more. Then the imports of `UserInfo`, `DownloadDao` and `java.util.Date` become unused and go. `assertNull` must stay because `seenHousesArePagedNewestFirst` still asserts that `getSeenHouses(7, 3, 2)` returns null. `assertEquals` likewise remains in use. `UserEntity` and `UserDbManager` probably need no import change, since they were referenced without one. The closing brace of the class has to stay intact once the final test method is gone.

The remaining tests should still pin down their existing behaviour. Seen houses are paged newest first, with repeated ids collapsed: inserting 101, 102, 103, 102 gives a second page holding only "房源101". An out-of-range page yields null. The reset loop must still hand every remaining store a fresh directory so the order in which tests run doesn't matter.